The rank screen has fallen out of step with the pieces it depends on. The title drop-down for choosing the ranking type, the loading indicator over the lists, and the analytics helper have all changed their interfaces, and the listener that handles a drop-down choice now expects a different popup type. As a result the screen no longer builds. It should build again and behave as before: the drop-down opens below the title and shows the current ranking, a choice updates the title and closes the popup, and the loading indicator appears while data loads and hides afterwards.

Right now the activity builds a RankTypePop in showRankTypePop. If that popup reports a negative width or height, it is given the screen's short side as its width and the status bar height plus 39dp as its height. It then gets the title text as the selected entry and a RankTypeItemListener as its item listener. After that a PopDismissListener is attached, the popup is handed to tipLayer through setPopup, and the layer is shown. Elsewhere, the loading widget is driven through show and hide when a request starts and when rankList or giftList is filled. The tab and period handlers end each analytics block with EventCodes.report().

The problem is that these collaborators have moved on. RankTypeItemListener now implements ColorSelectListener and takes a RankColorPopup in its constructor. So the activity can no longer pass it a RankTypePop, and it has to build the popup the listener expects. In the listener, the callback is onIndexChanged. It writes the chosen name from kk_rank_list_string into both the title and the popup's label, calls the matching selectRankType method, and dismisses tipLayer. That means the activity side only needs to construct the popup, seed its label, and register the callback. The same pattern shows up in FamilyRankList, which also imports RankColorPopup next to RoomPopper, so I'm aligning with a shape the rest of the package already uses rather than inventing one.

On the popup itself, I'm moving from setSelectedText/setItemListener to setLabel/setCallback. I'll attach it to the layer with tipLayer.open(pop) in place of setPopup, now before the dismiss listener is set and before show(). The fallback for an unset size needs rethinking too. The new popup is full width, so I'll guard on getYOffset() or getHeight() being negative. In that case it should take the left edge and a top of status bar plus 39dp; the comment works it through for density 3 and a 72px bar as 189px. The setters I have for that are setColorIndex(0) and setFontIndex(height). Those names don't obviously describe position, so I want to confirm on RankColorPopup that they really set the left edge and top the comment promises. If they don't, the popup would land in the wrong place on devices where the fallback kicks in.

The loading widget now offers showLoading and hideLoading, so the call in the request path and both success branches of onResult switch over. The hide calls stay in the success paths only. Failure still goes through handler message 3 with a string resource such as kk_load_failed, and that path is unchanged. For the analytics helper, report() becomes clear(). The local page and event strings in those blocks were never passed to anything before, and they still aren't. So I'm only keeping the helper's state consistent, not adding a new event, and whether these events should actually be sent with their codes still needs a look.

Other things have to move in step: the import switches to RankColorPopup, and any other callers of the old popup or of show/hide on this progress widget probably need the same edit. I'll search for them. I also need to check that tipLayer.open does not already call show internally, because then show() would run twice.

A test should pin down several things. Opening the drop-down should show the popup with the current title as its label. Choosing each of the four indices should call the matching selectRankType method, update the title, and dismiss the layer. With an unset offset, the popup's top should come out at status bar plus 39dp. The loading indicator should be visible after a refresh and hidden once either list is populated.